The device model class `com.galsaza.model.DeviceInfo` is being renamed to `DeviceItem` across the app. This login click handler still imports and declares the old type, and once the class goes away it will not compile. Bring it in line with the rename. How it treats the active or selected device when logging in must stay the same.

Today the login-button handler takes `WAApplication.instance.activeDevice` as a `DeviceInfo`. If that is null, it treats the situation as no internet access. Later it picks either `selectedDevice` or `activeDevice` into a second `DeviceInfo` local, depending on `fragment.useSelectedDevice`. The model type is being renamed to `DeviceItem`, and other classes such as the Deezer storage, the adapters and the click listeners are switching in step. So this file's import and its two local declarations have to follow, or it stops compiling. I keep the local names `deviceinfo` and `deviceinfo1` as they are, so the change stays purely about the type.

This only works if `activeDevice` and `selectedDevice` on `WAApplication` are now typed `DeviceItem`. That probably changes alongside, but it still needs a look. I leave the null checks, the 20000L hide-loading delay and the message flow untouched. A test only needs to show that the module builds. It should also show that login still falls back to the no-internet path when there is no active device, and uses the selected device when `useSelectedDevice` is set.